When a feed item is recycled, a post with no description (plain or formatted) can still show the previous post's description text, including in the admin description view. Posts without a description should never show leftover text from another post in any of the post layouts.

In this view holder, the no-media path shows the formatted description if there is one, otherwise the plain one. When both are blank, no branch touches either description view, so txtPostDescription stays visible from the reset in bind and keeps whatever text the recycled holder last had. The media path with both blank only sets txtPostDescription to GONE. Both it and txtAdminPostDescription keep their old text, which can reappear if anything later makes them visible. The cause is that recycling never clears the text. I am not adding a single reset at the top of bind, which the existing visibility reset might suggest, because the video holder already sets text in one of its own blank-description branches. I follow that pattern and clear both texts in each blank branch.

I keep the visibility behaviour as it is. The no-media path still leaves the view visible, and I update its comment to match. The same clearing goes into the two-media, three-media and video holders. A test should bind a holder to a post with a description, rebind it to one with both descriptions blank, and check that both text views are empty on each path.